The advanced screens file has grown too large to review comfortably. It mixes the polling logic of the traffic monitor, the PPPoE screen and several small row and card layouts. I want the per-interface traffic row and the voucher user row to live in their own file, next to the monitor cards. That means the per-interface rate record can no longer be private to this file. Its field names should also read plainly as receive/transmit rates and peaks. Call sites here should keep working, and the screens should look and behave exactly as they do today.

Today the traffic monitor loop polls "/interface" for name, type, running, rx-byte and tx-byte. It diffs the counters against the previous sample and keeps a history capped at TRAFFIC_HISTORY. For each interface it builds an IfaceRate. That class is private to this file and has the fields downBps, upBps, peakDown and peakUp, plus the downHist and upHist lists. Each peak is the maxOrNull of that interface's history, falling back to 0L. Because the class is private, a row composable in another file cannot take it as a parameter. That blocks moving the interface row out.

I'm taking the declaration out of this file so the row file can take an IfaceRate directly. I'm renaming the rate fields to rx, tx, rxPeak and txPeak, so the row can print "↓ rx / ↑ tx" and the peaks without another mapping layer. The history fields keep their names. The constructor call in the polling loop has to follow the rename. The values do not change: down still feeds rx, and the peaks are still the max of each history list.

Some call sites need attention along the way. The listTableFields call passes the field list positionally. I'll name it as fields, so the call no longer depends on parameter order; I should check the repository signature for any parameter that may sit ahead of it. On the PPPoE screen, the card content is now produced by PppoeCardContent and then applied inside the JpCard scope via this. The delete helper gets a verb-style name, removePppoeRow. It still runs in the screen's scope with the row and reload. Any other references to the old field names or the old helper name across the project need a search. A test should pin down that rx and tx equal the counter deltas per second, that each peak is the maximum of its history, with zero when the history is empty, and that deleting a PPPoE row triggers reload.